In the adapter's bind code, an item with style type 2 reads the time/date configuration without checking that it exists. If no configuration is loaded, binding crashes with a null pointer. The list should still render such items without crashing.

Right now the style-type-2 branch picks which overlay container to show and then loads images into iv_date and iv_time. For some show types it calls configBean.getTimeDatePosition() and reads the color to choose the "_black" variants. The comment there already says configBean is read without a null check. So any item with getStyleType() == 2 that binds before the config is available throws. I'd rather add the null check to the outer style-type condition than guard each configBean access deeper in, because every path inside depends on that config. The comment also needs updating so it says configBean is non-null at that point.

With a null config, the whole branch is skipped. That follows the pattern the existing comment describes for an unmatched itemShowType: visibility from the previous binding stays as it was, so a recycled view could keep stale overlays. Whether that is acceptable needs a look. A test should bind a style-type-2 item with a null configBean and assert that no exception is thrown. It should also check that a non-null config still loads the date and time images as before.